On the cloud map screen, each new result is meant to replace every marker from the previous one. But if a new result arrives while marker icons from an earlier result are still loading, those late icons still put old markers onto the freshly cleared map. Only markers for the latest result should appear.

When a result arrives, the code calls aMap.clear() to wipe the previous markers. It then starts one Glide load per equipment entry. Each load's onResourceReady inflates marker_layout, puts the icon into iv_head, and goes on to build the marker. The clear only removes markers that already exist. A load from an earlier result that has not finished yet still fires its callback after the clear, so stale equipment shows up next to the new set. With quick repeated searches or refreshes, the map ends up holding a mix of results.

My fix is a generation counter on the fragment. Each result bumps it, and each callback captures its own value and returns early if that value is no longer current. Cancelling the Glide requests would be harder, because the SimpleTarget instances are anonymous and nothing keeps them. The counter is cheap and only ever touched on the main thread, where Glide delivers its callbacks. A test should send two results back to back, let the first result's icons finish loading last, and check that only the second result's markers remain.